The content classes in app.screens2 hold modifiers and composers under the unclear names X.q_2 and L.m_2. That makes them hard to read and hard to check against the Compose APIs they call. They should use the real Compose types, Modifier and Composer, and behave exactly as they do now.

LayoutContent stores its modifier as X.q_2. In invoke it casts the first argument to L.m_2 before building the changed value with L.d_2.Y(flags | 1). Those types are really the Compose Modifier and Composer, so I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field, the constructor parameter and the composer cast in invoke then take the proper names. The flag handling, L.d_2.Y, R1.e_2 and the other fields stay as they are. This is only a renaming of types. It fixes the stored names and the casts, not the logic. It assumes X.q_2 and L.m_2 are the same types as Modifier and Composer, which I still need to confirm.

The same edit is needed in the sibling classes ParamContent, ScrollableListContent, SizedTextContent, FormActionLambda, SwitchContent, TextFieldContent and ListItemContent2. It also reaches every caller that builds LayoutContent or receives its modifier. A compile of the package should show any place I miss. FormActionLambda's doc comment still says its callback is typed X.q_2, so that comment needs a fix too. A test should check that invoke still passes the flags with bit 0 set to the composable and returns the same result.